The HTML cover letter (`htmlAnschreiben`) on a direct-upload provision order needs stricter checking of the markup it accepts. It should allow only simple formatting: paragraphs, line breaks, bold, italic, underline, ordered and unordered lists with list items, and links. Links must carry an `href`; a `title` may accompany it. Anything else, such as a `script` element, and any anchor without a target must fail validation. Recipients read this letter, so it should stay simple formatted text with working links. A well-formed letter must still validate with no violations.

The validator behind the `htmlAnschreiben` constraint, `ValidHtmlFormattedTextValidator`, probably has to be reworked around an explicit allow-list. The permitted elements are p, br, strong, em, u, ul, ol, li and a. For anchors, `href` is required and `title` is tolerated. A script element must be rejected. An anchor without `href` must produce exactly one violation, not one per offending attribute or node. I check that the validator reports a single violation for that property rather than several, because the test asserts `hasSize(1)` for the anchor case. For the script case it only asserts that something is reported. I also make sure sibling lists and inline formatting inside list items pass. The sample letter nests a link inside an `li` inside an `ol`, and `u` inside an `li` inside a `ul`.

The validator takes an `ExternalLinkChecker` in its constructor. The default Hibernate Validator constraint validator factory can only instantiate validators with a no-arg constructor. So in the test I build a custom `ConstraintValidatorFactory`. It hands out `new ValidHtmlFormattedTextValidator(new ExternalLinkChecker())` for that key and delegates everything else to the provider's default factory. I prefer this to sharing the class-level `validator` used by the other tests, which would need a no-arg constructor. In production the framework's own factory presumably injects the checker. Whether that wiring needs adjusting is something I still have to look at. `releaseInstance` can stay empty because nothing is held.

The test pins down three things. A realistic letter using every allowed tag, with a link that has both `href` and `title`, yields no violations. A paragraph containing a script is rejected. A link missing its target yields exactly one violation. I use an `https` URL in the valid case so that whatever the link checker considers acceptable is satisfied. I probably need to confirm that `ExternalLinkChecker` does no network access, or the test becomes environment-dependent.